The home screen misbehaves in two ways. Choosing a paper type in the second spinner fetches the list page on the main thread, so the platform refuses the network call and the user only sees a failure toast. And if the user leaves the home screen while the start page is still loading, the background loader fails as soon as it needs the context, so the page is never cached and the next start downloads it again. The list should load without blocking the UI, and the cache should still be written after the user leaves.

In `initView` a worker thread loads the start page. It reads the cached file through `requireContext()`, otherwise fetches it with `getString(...)`, and then writes the cache through `cacheHtml`, which also calls `requireContext()`. Its toasts go through `requireActivity().runOnUiThread` and `getContext()`. All of these accessors assume the fragment is still attached. Once the user navigates away mid-load, `requireContext()` and `requireActivity()` throw, so the cache is never written. The second spinner's listener has a different problem. It wraps its work in `requireActivity().runOnUiThread`, but it is already on the main thread, so that block runs immediately and `HtmlUtil.getDetailListByUrl` makes a network call on the main thread, which the platform rejects.

For the loader, I take the activity and the view binding into locals before starting the thread, and the worker uses only those. Toasts, `getString` calls and the `ArrayAdapter` use the captured activity. Capturing `binding` as well keeps the worker on the views it started with, even if the field is cleared when the view is torn down. I could check `isAdded()` and stop early, but then the page would not be cached, and caching is the behaviour I want to keep. `cacheHtml` runs on that same thread, so it should not depend on the fragment at all. It will use `ResUtils.getContext()`, which is probably the application context and is always available.

For the list page, I replace the `runOnUiThread` wrapper with a real `new Thread(...).start()`. The loading indicator already goes through `binding.homePbLoading.post`, so that part is unchanged. `clearDetailList()` and `showDetailList(cardsInfo)` touch the RecyclerView, so they now go through `recyclerView.post`. The error toasts use the captured activity, and so do the strings for the image URL and the error messages. `detailPageUrl` is still built with `getString` before the thread starts, which is fine because the listener runs on the main thread while the fragment is attached. The existing detection of the word "timeout" in the exception message and the null-or-empty check stay the same.

One edge case: a toast can now arrive after the fragment is gone. Because it is routed through the captured activity object, it will not throw the way `requireActivity()` does. The empty-or-null type map path still shows its toast and leaves the first spinner without an adapter. Since `document` can still be null after an IOException, that path behaves as before.

The same main-thread fetch exists in `DetailPageActivity`, where `HtmlUtil.getPaperByUrl` runs directly in setup. It needs the same treatment: fetch on a worker, then build the adapter and grid on the UI thread. Because `imgs` stays null until that worker finishes or when it fails, `downloadPdf` has to return early when `imgs` is null, so the download menu does nothing instead of crashing. The other download path probably needs the same check.

Tests have to adapt because these results now arrive asynchronously. Toast checks after choosing a spinner entry should wait for the toast rather than assert right away. A new test should hold the "/" response, build and destroy the main activity while the request is blocked, then release it and wait until `websit_home.html` appears in the external cache directory. That test is what proves the loader survives the fragment leaving. On the detail page, tests should wait for the grid before downloading, and should confirm that a failed load leaves both download buttons with no dialog.